The chat screen's view binding looks up most of its views by ids from one specific app package's resource class, com.letsgetdigital.app2750. Only the chatbox layout uses this package's own resources. That ties the shared binding code to a single app build. The lookups can resolve against ids that are not the ones in chat_single_chat, and the class cannot be reused under another application package. All view lookups in this binding, and in the sibling bindings that have the same problem, should use the ids of the package that owns the layouts.

In ChatSingleChatBinding's bind method, button_chatbox_send, edittext_chatbox, image_upload, menu and reyclerview_message_list are resolved through the fully qualified com.letsgetdigital.app2750.R. The chatbox lookup in between already uses this package's R. A comment even records the split and warns that each id must match chat_single_chat. This mix is the problem. The binding belongs to this package's layout, but it hard-wires an app-specific resource class. It works only while that class exists and its ids line up with the layout's views. The other bindings have the same issue: both login form pages, the video widget and the dating card. The dating card goes further and takes its text id from androidx.media's R, whose value may not match the view in that layout.

The fix is to reference the unqualified R for every id, so the code reads the same ids the layout declares. I don't want to keep the qualified form and just document it more carefully. That still couples the module to one app. The explanatory comment about where the ids come from becomes wrong once every lookup uses the same R, so it goes. The comment on menu still holds. Nothing else in bind changes. The labelled missingId block, the order of lookups, the id assignment before each findViewById, the null checks that break out, and the MenuLayoutBinding.bind call on menu all stay as they are. The first missing view is still the one reported.

Every binding class that refers to another package's R needs the same edit, including ones I haven't opened yet. A test should inflate chat_single_chat and check that bind returns non-null fields. It should also remove one view and check that the reported id equals this package's R.id value for that view.